When an oven finishes cooking and the output slot already holds something, the result can be handled badly. If the result cannot join the output and is dropped, the item left in the output slot has still taken on the new result's temperature. A result of more than one item only adds a single item to the output, and a nearly full output can accept a result it has no room for. The output should keep its own temperature when the result is dropped, and the merge should add the whole result only when it fits.

Right now, when the output slot is not empty, the adapter first copies the result's temperature onto the existing output stack through `HeatCapability`, and only afterwards decides whether the result merges. The merge is allowed whenever the output's count is below its max size and `FoodCapability.areStacksStackableExceptCreationDate` agrees, and the output then grows by exactly 1. If the merge is refused, the result is thrown out of the oven, but the output has already been given the result's temperature. That is an item the player never touched changing temperature. Growing by 1 also loses everything beyond the first item when a recipe yields more than one, and the "below max" check lets a result in even when its full count would not fit.

I want to keep the order of the existing code rather than move the temperature copy after the merge decision, because the merge check compares the stacks and probably needs matching heat data to succeed. So I capture the output's temperature before touching it, and in the drop branch I set it back before throwing the result. The capture also happens when the slot is empty, but that value is never used because that path finishes directly. For the merge, the room check becomes output count plus result count at most max size, and the output grows by the result's count. A result that does not fully fit now drops whole, and nothing is split.

The same cooking logic sits in the FirmaLife oven compatibility class and needs the identical change. Tests should check three cases: an output holding a different item at a different temperature keeps its own temperature when the result is dropped; a two-item result merges completely into a matching output; and an output one short of its max drops a two-item result and keeps its count.